ImageLambda only accepts the Crop content scale, because its contentScale field and constructor are typed to that one implementation. Callers that want Fit or another scale for a poster image cannot use it. It should accept any content scale and pass it through.

Right now ImageLambda stores contentScale as the Crop implementation type, and both the field and the constructor parameter use that type. The doc comment even says no other scale can be passed. The value is probably only forwarded to drawPosterImage, so nothing here needs Crop's concrete type. Widening both to the ContentScale interface fixes this. I'm keeping the field itself rather than hardcoding or defaulting the scale inside the lambda. That leaves the choice with the caller. I'll also swap the import for ContentScale and rewrite the comment to say the value is simply passed on.

Existing callers that pass Crop still compile, because Crop is a ContentScale. I still need to check that drawPosterImage's parameter is declared as ContentScale and not as the Crop type, or the call inside invoke won't compile. A test should build ImageLambda with a non-Crop scale such as Fit and confirm that drawPosterImage receives that same instance.